The settings screen crashes when the logged-in sampler is a replacement sampler but no current office is selected yet. It should open normally in that case and show no laboratory-care id rather than crash. Replacement samplers need to reach settings before choosing an office.

In SettingsActivity, when the sampler's function id equals SamplerBeans.SAMPLER_FUNCTION_REMPLACEMENT, racingId comes from the sampler-establishment link for the current office. The code calls mEnvironment.getOffice().getServerPK() unconditionally. When no office is set, that dereferences null and the activity dies. Non-replacement samplers read getLaboratoryCareMultiplePK() from their own record, so they never touch the office and are not affected.

I will guard the office lookup inline and set racingId to null when getOffice() returns null. racingId is presumably a String that may already be null on the other branch, but I still need to check that whatever later reads racingId tolerates null. I am not guarding the result of findByEstablishmentSample here. A missing link for an existing office is a separate case, and it probably still needs a look. A test should open settings as a replacement sampler with no office and check that there is no crash and that racingId is null. It should also check that the normal value still appears when an office is set.